The rate-the-app dialog on the save screen is too pushy. It opens about two seconds after every visit, even after the user has rated the app, chosen "never", or closed it. It can even pop up after the user has already left the screen, for example after an interstitial ad was shown. Wanted: "Later" asks again on the next visit. Closing it keeps it away for the rest of the session. Rating or choosing "never" keeps it away for good. It never opens once the screen is being left. Repeated prompts annoy users and push them toward bad reviews.

Right now SaveActivity posts a delayed Runnable on a new Handler that calls showRateDialog after 2000 ms, with no conditions at all. The existing comment even admits it may fire once the activity is finishing. Nothing records the user's earlier answer in a form the delayed callback checks, so "never", rating and closing all fail to keep the dialog away on the next visit.

The fix is to guard the callback rather than cancel it. Before showing the dialog I check isFinishing() and isDestroyed(), a session flag AdHelper.rateDialogDone, and the stored "isRate" preference, read through a small AdHelper.getBoolean helper. I could remove the callback in onDestroy, but that does not cover the finishing window, and the check in the callback is simpler. The two answers need different lifetimes. Rating and "never" set the persistent preference. Closing is meant to last only for the session, so it probably sets just the static flag. "Later" sets neither. I still need to confirm which click handlers set which, so that "never" and the store button also raise the flag.

The static flag outlives each test, so SaveActivityTest's setUp has to reset it. The rating test also has to clear the preferences and the flag before it opens the dialog again for the "no Google Play" toast check. Otherwise the new guard would suppress the dialog.

The tests should pin down five things:
- After an interstitial has moved the user off the screen, idling the looper 2000 ms does not produce a dialog containing ivRate.
- After "Later", the next visit shows the dialog again.
- After close, a fresh save intent shows no new dialog. I check this by comparing the latest dialog before and after the 2000 ms idle.
- After "never", no dialog appears even once the session flag is reset, which proves the preference alone blocks it.
- Clearing the preferences brings the dialog back so the store-link path can still be tested.